The cloud-drive video module looks up a player controller and a playback-info host through the service locator. The Android app's startup registration never provides either one. So when cloud-drive video playback asks for them, nothing is found. Play-state checks, stop toasts, preloading, resume progress and the player's global options cannot reach the app's player. The startup registration of KMP services should register the app's implementations for both interfaces, alongside the other video services. Then cloud-drive playback works on Android.

InitRegisterKmpServicesTask registers many KMP-facing services with ServiceLocator. These include Crypto, VideoStatReporter, VideoPlaybackReporter and the subtitle loader, API and store. It has no entry for the cloud-drive video interfaces PlayerController and VideoPlaybackInfo from com.bririlin.kmp.kmp_clouddrive.video. Any shared code that looks those up probably fails or falls back to doing nothing. The Android side already has CloudPlayerAndroidServiceImpl implementing PlayerController, and I'm bringing it in line with the current APIs. The ScreenInteractionState instance, PlayerToastManager.show and VideoPreloader.preloadUrl replace the old names. fetchProgress now reads SpPlayHistoryPendingStore for the current uid. A host implementation for VideoPlaybackInfo also exists as CloudPlayerHostImpl in the same package.

The fix is to import both classes and register them next to VideoPlaybackReporter. That keeps all video-related registrations together and follows the eager, plain-constructor style the task already uses. I'm not introducing lazy registration or a separate task. Construction should be cheap, but it's worth checking that neither constructor touches an Activity or the player engine at startup.

Ordering matters only if something resolves these services before this task runs, which I should still confirm. A test, or a quick manual check, should pin down three things. After the task runs, ServiceLocator.get returns a CloudPlayerAndroidServiceImpl for PlayerController and a CloudPlayerHostImpl for VideoPlaybackInfo. A config passed to setConfig should show up in getGlobalOption. Any config key with a null value should clear that option.